Every test that opens the main screen repeats the same two steps: save a station, then build and set up MainActivity with Robolectric. Waiting for a fragment's list to fill is also copied between tests. The tests should share one way to do each, so they stay consistent and short.

Right now pestanasYNavegacion in MainTest calls guardaEstacion("101") and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same pair appears in OffLineTest, PronosticoTest, ListadosTest, ModelosTest, HorariosTest and HomeTest. In PruebaBase I'll add a static helper, abreMain(estacion), that saves the station and returns the activity it has set up. Each test then opens the screen in one call. This keeps the order of saving first and building second in a single place, so no test can get it wrong.

MainTest then has no direct use of Robolectric, so its import goes. PronosticoTest, ListadosTest, HorariosTest and HomeTest drop theirs too. I'll also add listaDe, which waits until a fragment's list has an adapter. It casts to AdapterView rather than ListView, so it works for any list view. Behaviour should not change. The tests still assert the same things (five pages in the pager, and so on), and HomeTest also checks that an AlertDialog is showing. If they still pass after the refactor, that shows nothing broke.